The Temu site-config loader still calls the shared response helpers in their old free-function form and can hand back a null site list. It should match the other site-config sources, including TikTok's, and always produce a non-null list, so consumers never see null sites.

Today the BiFunction that zips the site list with the requirement countries calls `generate(t1)` and then `toArrayList(it)` as free functions. When `list` is null, the `?.map ... ?.filter ... ?.let` chain short-circuits, so the producer lambda returns null. The shared helpers are moving to receiver style, and the list producer probably expects a non-null result. The TikTok source is being updated the same way: it calls `t1.generate` and falls back to `?: arrayListOf()`.

I'll call `t1.generate { ... }` and `it.toArrayList()`, and add `?: arrayListOf()` so a missing server list becomes an empty one. I could keep the free functions, but mixing both styles across sources is what this cleanup removes. Filtering by `getLocalSupportPlatformTypes()` stays as it is, so unknown platform ids are still dropped. Other sources that use the old helpers still need a look. A test should pin down two things: null data yields an empty list, and unsupported `platformType` entries are excluded.